On devices whose language uses a comma as the decimal separator (German or French, for example), the book score on the send-review screen comes out formatted as "4,5" instead of "4.5". The score should always show a dot as the decimal separator, whatever the device locale.

Right now the send-review activity parses bookDetail.BookScore with Double.parseDouble and formats the result with a DecimalFormat built from the pattern "#############0.0". That constructor takes its symbols from the default locale. So the decimal separator follows the device setting, and any locale that uses a comma turns the formatted score into "x,y". That string probably ends up in the UI, and maybe it gets parsed or sent on somewhere, which would make a comma worse than just looking odd. Double.parseDouble always expects a dot, so the parsing side is fine.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the same DecimalFormat constructor, which pins the separator to a dot and leaves the pattern and rounding alone. I could use String.format with a locale instead, but that would change the formatting path for no reason. I need the Locale and DecimalFormatSymbols imports. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that a score like 4.5 formats as "4.5".